The billing service model is called Service2, an unclear name with no Service beside it to set it apart from. Home rows, the top-up screens, the service item view, bundle helpers and constants all use it. It should be called Service everywhere so the code reads plainly and new code reaches for the right name.

Right now ItemRow.ServiceItemRow holds a Service2. The same type shows up in HomeFragment's services request, list update, click handling and result handling. It also appears in TopupFragment's lateinit service field and getService, the Java ListRow.ServiceRow and its hashCode, ServiceItemView.setService, TopupHelpFragment, ServiceConstants.tmCell, and the asBundle/asService extensions. Nothing about it is wrong at runtime; the "2" just adds noise and suggests an older Service that the places I'm touching never use. This is a straight rename of the type in app.billing.model, so there is no need for a typealias or a wrapper that keeps both names alive. Keeping both would leave the confusion in place.

Since it is purely a type rename, I'm keeping behaviour identical. The data-class equality of ServiceItemRow still drives row diffing. The bundle keys read by asService still match those written by asBundle. The v.tag cast in HomeFragment's click handler now targets Service, and it still needs the row to carry a Service. I still need to check that app.billing.model has no other class already named Service, and I should look at ServicesPbMapper and the database code for leftover references. The check I want is the build plus a round trip of tmCell through asBundle and asService, confirming every field survives.